A timed wait such as "wait 30", when it follows "wait begin" and a slow event, sometimes waits the full number of frames. It should count only the time still left since the begin mark. Right now the begin mark can be cleared before the wait reads it, so scripted timing drifts and scenes stall longer than they should.

Right now the timed wait sets isThreadWaiting, starts a worker thread, and then resets waitingStartTime to 0 on the caller's thread straight after start(). The worker reads waitingStartTime only when it runs. That read decides whether it subtracts the time already spent since "wait begin" and, if so, how much. If the caller's reset happens first, the worker sees 0, takes the else branch and sleeps the full frames-to-milliseconds duration. The existing comment even notes that the worker may read the field after the reset. The result is a race, and it is most visible when an event between "wait begin" and "wait 30" takes a noticeable time.

My fix is to copy waitingStartTime into a final local before starting the thread and have the worker use only that copy. The reset stays where it is, so the begin mark still applies to one timed wait only. I could instead move the reset into the worker, but that would let a later line see a stale mark. Synchronizing the field would be heavier than this needs. The test should run "wait begin", an event that takes 400 ms, "wait 30", and then check that the line advances within roughly the remaining frame time plus slack, not the full wait on top of the event.